The player's episode-label code and the episode title formatter disagree on which regex wrapper the shared title patterns use, and probably on their names too. The trailing-year and "S01E02 - Title" patterns should use the standard Kotlin regex type, so the player can strip series titles and episode prefixes consistently.

EpisodeTitleFormatter declares YEAR_SUFFIX_PATTERN and EPISODE_PREFIX_PATTERN as RegexPattern, and the prefix one takes RegexFlags.IGNORE_CASE. PlayerViewController refers to these patterns as TITLE_CLEANUP and EPISODE_TITLE, typed CompiledPattern. It reads their .pattern field and wraps a java Matcher in a hand-built RegexMatch. Those names and types probably don't match what the formatter declares. I'll switch both fields to kotlin.text.Regex, using RegexOption.IGNORE_CASE for the prefix pattern, and leave the pattern strings exactly as they are. I'm choosing Regex over yet another local wrapper because it already gives me matchEntire and toPattern.

In the controller, the year strip becomes toPattern().matcher(...).replaceAll(""), and the suffix check becomes matchEntire(rest). That keeps the whole-string match semantics the old matches() call had, and it still yields null when there's no match. The comments need the new pattern names. Any other users of RegexPattern or RegexFlags still need a look. A test should check that "Show (1999)" strips to "Show", that "Show - s01e02 - Pilot" gives "Pilot" regardless of case, and that a non-matching remainder keeps the full title.